The invoice test knows how to fill the invoice apply form: the head, the consignee, the phone, the area picked through its picker, and the address. Only that one test class can use it, because the steps sit inline in a test method and the area picking is a private instance helper. Another test, probably one that reaches invoicing from a paid trip, needs the same filled form. Make the form filling and the coupon-and-pay steps reusable from other tests, without copying them and without changing what the existing tests check.

Right now InvoiceTest fills the apply form inline after awaiting InvoiceApplyActivity. It types 张三 into the head and consignee fields, 13900001234 as the phone and 望江西路100号 as the address. The area comes from pickArea(), which walks the views through tapFirst looking for a TextView whose hint is 请选择所在地区, then taps 确定. Because pickArea uses the instance's phone and tapFirst, nothing outside the class can call it.

I'll make pickArea a static method that takes a Phone. Then it can't lean on tapFirst, so I'll use phone.tapHint("请选择所在地区") instead. Tapping by hint belongs on Phone next to tap and type, so that needs a look, or adding there, if it isn't present already. Once that's done the TextView import becomes unused and goes. I'll wrap the whole fill in a public static fillForm(Phone) that types the fields and picks the area in the same order as before. The happy path then calls it, and the validation test calls pickArea(phone) where it called pickArea(). I considered making the test's own instance helpers public, but another class would need an InvoiceTest instance for that, so static methods taking the phone are cleaner. The same reasoning moves OrderPayTest's pay and the red-packet coupon steps into Trip as static methods taking the phone, keeping the 2100 ms sleep before the second tap.

The existing tests should behave exactly as before. The area picking by hint must still find the empty field. The validation sequence still needs 请选择所在地区 to show before the area is picked, so only that one pick moves into the helper call, and the helper stays split from fillForm.